The feed screen state no longer fits the shared modules it is built on. Space following, event registration, voting and liking now track each request as a loading state keyed by a string id. Feed content is now typed as content items, and the output channel is a plain shared flow. The state class still uses the old Long-keyed, per-feature types, so the follow reducers, the tracking reducer and the flow emitter middleware cannot work with it. The state needs to match these contracts while keeping its current navigation and map-replacement behaviour.

Today SolroBexState keys several maps by Long and holds feature-specific value types. eventRegisterStates holds RegisterState, spaceFollowStates holds CurrentSubscriptionsState, votingStates holds VotingState and likingStates holds LikeState. Emoji reactions are a list of EmojiDescription, blocks are Block, outputFlow is a SolroBexFlow, and itemsViewedByUserStatus maps Long to ItemViewedState. The class also implements SpaceFollowStateUpdater. The code around it has moved in a different direction. statusReducer now puts SendStatus.PENDING against entries found in blockList by comparing it.id to incoming ids, and it uses those entries themselves as keys in itemsViewedByUserStatus. OnItemsTrackingStatusChange carries a list of ContentItem with a SendStatus. FlowEmitterMiddleware takes a MutableSharedFlow<Any>. The entry reducers write to navigationState. The follow contract that the shared follow reducers and middleware depend on now exposes menuSpaceFollowState and a Map<String, SimpleLoadingState>.

The fix is to change the state's types to match. blockList becomes List<ContentItem>, and itemsViewedByUserStatus becomes Map<ContentItem, SendStatus> so that statusReducer's copy type-checks. The per-request maps become Map<String, SimpleLoadingState>, availableEmojiReactions becomes List<String>, and outputFlow becomes MutableSharedFlow<Any>. The class implements SubscriptionState in place of SpaceFollowStateUpdater, and withMenuSpaceFollowState and withSpaceFollowStates return that type. I also adapt to the renamed registration menu variants, where Empty is now Idle and Registered is now RequestedEvent, and to the OpenMenuSpaceFollow constructor, which now takes spaceId and previousSpaceSubscription.

I could keep the Long keys and richer value types here and convert at the edges. The follow reducers are shared across screens, though, and already speak string ids and SimpleLoadingState. Converting in this class would duplicate their logic, and would probably drift as soon as one side changed. Matching the interfaces directly is the smaller and more honest change.

The behaviour has to stay the same. In withMenuRegistrationEventState, Idle resets navigationState only when it is currently OpenRegistrationEvent and otherwise leaves it untouched. RequestedEvent always replaces it. In withMenuSpaceFollowState, Open always overwrites navigationState even if another target is pending, so the latest request wins. The with…States functions still replace the whole map rather than merge, so callers must pass every entry they want to keep. One subtlety is that itemsViewedByUserStatus is now keyed by ContentItem objects. If an item in blockList is rebuilt with different field values, it probably becomes a distinct key, while statusReducer's "already tracked" check compares ids only. That interaction is worth keeping in mind, but I am not changing it here.

Other code has to follow. Every place that constructs SolroBexState needs a MutableSharedFlow<Any> and string reactions. The registration and follow reducers and middleware probably still refer to the old variant names or key types and need a look. OpenAction.OpenMenuSpaceFollow and MenuRegistrationEventState must really have the new shapes. Anything that reads likingStates or votingStates by Long id needs converting to string ids. The UI layer that renders emoji reactions from EmojiDescription probably needs adjusting too.

Tests should pin down the navigation transitions. RequestedEvent should produce OpenRegistrationEvent. Idle should clear only that target and leave, say, OpenContent in place. SpaceNavigation.Open should produce OpenMenuSpaceFollow with the right spaceId and previous subscription, overwriting any pending target. Another test should confirm that withSpaceFollowStates, withVotingStates and withEventRegisterStates replace the map wholesale. A reducer-level test should run statusReducer against a SolroBexState whose blockList holds ContentItems. It should check that newly visible ids are added as PENDING, that already-tracked ids are skipped, and that ids with no matching item leave the state unchanged.